The helper class `ReaderJump` is misleadingly named. It is a general entry point for opening screens and building navigation intents, such as comment pages, user and author pages, the message center and topic details. It is not a single "jump" action. We want it renamed to `ReaderNavigator` across the codebase so callers, including the fans club activity, read clearly and consistently.

The fans club activity imports `ReaderJump` and uses it in two anonymous `onCommentEvent` callbacks. Each builds a comment intent through `buildCommentIntent` with the application context, the key, the book name, an empty string, 0, the count, false and -1. That intent then goes into a notification from `NotificationManager`. Other call sites use the same class for `openUserPage`, `openAuthorPage`, `openMessageCenter`, `openPage`, `openTopicDetail` and `jump`. So the class is really a navigator, and the old name hides that.

I'm renaming the class itself rather than adding a forwarding alias. An alias would leave two names for the same thing and invite drift. In this file the change is the import plus both `buildCommentIntent` calls, with the arguments left exactly as they are, so behaviour doesn't change. Every other importer has to move in step or the build breaks. That includes the topic detail fragment, the bookstore fragment, the action tasks and the world news view. It's worth a project-wide search for leftover `ReaderJump` references, including reflection or string uses. The main check is that it compiles; a quick test that a comment notification still opens the comment page is enough.